Right now, every time the app process starts, it kicks off push registration through FCMRetryService, even when nobody is signed in. On a new user's first start, this registration runs before there is a user profile. The new user's first screens should come up and settle without anything going wrong in the background. Push registration before any screen should still happen for a user who is already signed in. The tests need to cover both situations.

In AonApplication.onCreate the code starts FCMRetryService unconditionally, right after the ProcessLifecycleOwner observer is registered. For a new user there is no profile yet, so the push registration chain runs with nothing to register for. A failure in that path would probably surface as an exception on some thread. My plan is to guard the startService call with UserProfileHandler.getInstance(this).getUserProfile() != null. Then a signed-in user still gets the token before any screen, and a fresh install gets no push registration until sign-in. I still need to check that sign-in itself triggers registration afterward. Otherwise a new user might never get a token until the next process start.

The tests change in two ways. In PushTokenTest.processStarts and PushMessageTest.startApp, the subscriber is set up after the application was created, so onCreate already ran without a profile. These helpers should clear the started services via shadowOf(run.app), rerun run.app.onCreate() now that a profile exists, and then run what was started. I also want a test for a new user: run what the process started, launch, follow to QuickTourActivity, and idle. The test makes no assertion of its own; it relies on run.finish failing on any uncaught exception. The new user's first screen is now QuickTourActivity rather than SmsVerifyActivity, so StartApp's follow target changes too.